When a member taps "use" on a web (wap) template and then chooses "继续编辑" in the tip dialog, no web editor opens, or the one that opens does not point at a work created from that template. Tapping "use" on a web template should create a work from it and open the web editor on that work's editor page, the way other template kinds lead to their editors.

The call the test makes into JumpUtil.openTemplateEditor passes the template model, its id and a type of "wap". For a member it first shows a tip dialog whose "继续编辑" button continues. After that, the wap path probably does not start NetEditorActivity with a usable "url" extra, so the flow stops short. That needs checking in JumpUtil and in whatever creates a work from a template. I want continuing on a wap template to create the work, then start com.garlanex.app.neteditor.NetEditorActivity with a "url" ending in /works/<numeric id>/editor. I prefer building on the existing openTemplateEditor routing over adding a separate entry point for web templates, so the page's "use" button stays on one path.

The test loads template T0007 through TemplateDataMission and drives the flow on a Robolectric FragmentActivity. It clicks "继续编辑" in the latest dialog and asserts the class of the next started activity. It also asserts that the url matches .*/works/\d+/editor. That pins down that a real work id is used, not the template id or an empty value.